Several methods declare a local variable, initialise it to null or to a copy of another value, and then overwrite or return it right away. That hides intent and draws linter warnings. The code should read directly, with behaviour and output left exactly as they are.

In ReadingStateRelative.binaryRepresentation, result is declared as null before the try block. Inside the try it gets the value of concatenateArrays(a, b, c, d, e, f, g, h) and is then returned on the next line. In parseString, t is declared as null and is then assigned s.replaceAll("\\[", "") as its first real value. Both are redundant assignments. I can return the concatenation directly and declare t at its first assignment. The later reassignments of t stay, because t really is rebuilt step by step. I am not changing the catch branch or anything after it, so whatever the method does when ArrayIndexOutOfBoundsException is caught stays as it is.

The same pattern appears in LogAnalyzer's sentence parsing and in ReinforcementFunction.createUniqueKeyFrom, so I clean those up in the same pass. I don't want a broader rewrite, because the concatenation order fixes the bit positions and the parse comments describe exact string handling. A test should check that binaryRepresentation returns the same bit vector for a sample state, and that parseString of a representative "STATEREL:" string fills in the same fields.